The static helper in AppBaseActivity that sends diagnostic reports in the background has a misleading name. It suggests it only handles null web-service responses, but reportException also uses it for general exceptions. The helper should have a name that says it reports any device message, so callers and maintainers are not misled.

Right now sendNullReportInBackground takes an activity, a message string and an isNullReport flag, then starts an AsyncTask to send the message. It has two callers in this class. The null-response reporter passes a stack trace built from a "reportNullWSResponse" exception with the flag set to true. reportException passes a command, message and stack trace with the flag set to false. So the helper already covers both kinds of report, and only its name says "null". I'll rename it to reportDeviceMessageInBackground and leave the signature and body as they are, including the isNullReport parameter. That parameter still correctly tells the two cases apart, so renaming it isn't needed for this fix.

The method is public static, so code outside this class may call it. I need to search the project for sendNullReportInBackground and update any other callers, or the build will break. Behaviour doesn't change, so a compile check is enough. If there are tests, one should check that both report paths still reach the renamed helper with the right flag.